The start-up screenshot run only captures the activity's main window. Any bottom sheet or dialog that is open when the screen is captured, such as the notification permission sheet the home screen shows, is missing from the PNG, though its texts are printed. This makes the screenshot misleading. The picture should show the whole screen as a user sees it, sheets and dialogs included. It should also be possible to have Android log output echoed to the console when a run needs it.

Right now `start()` collects texts from the decor view and from every dialog fragment's decor view. For the picture, though, it only calls `root.draw` on a bitmap sized to the activity's decor view. Dialog windows are separate window roots, so drawing the activity's root never paints them. That explains why a sheet appears in the printed list but not in the image. The fix is to build one list of windows: the root first, then each dialog's decor view found through `dialogs(supportFragmentManager.fragments)`, skipping dialogs that have no window. For each window I gather texts and draw it into the same canvas, translated by its `getLocationOnScreen` offset. I use save and restore around each one so the offsets do not pile up. The root comes first, so overlays paint on top in the order they are found. The bitmap stays the size of the root, and a sheet that reaches outside it is clipped.

Because texts are now gathered per window in that order, I print the listing after drawing. I also reword the header so it is clear that the last texts belong to sheets and dialogs. Separately, setting the `valrano.log` property routes `ShadowLog` to stdout, which helps when diagnosing a screen that fails to hand over. A useful check is a run in which home opens the permission sheet: the sheet's close button text and its pixels should both appear in the output.